The birthday update handler and other calendar callers still go through a static helper that takes a bitmask and nulls for "use the default". The calendar provider is now used as a single shared instance with explicit arguments. Saving an edited birthday should update its calendar event as before.

Right now the success handler calls CalendarProvider.updateEvent$default. It passes CalendarProvider.instance as the receiver, nulls for the two text arguments (the one after the title and the one after the start time), and the trailing 40 and null to say those two slots take defaults. That form ties the caller to mask arithmetic: 40 is bits 3 and 5. It breaks as soon as the provider exposes updateEvent as an ordinary method on its instance. I'll call CalendarProvider.instance.updateEvent directly and pass "" for those two texts. That is probably what the defaults resolved to, but I still need to confirm how updateEvent treats an empty string compared with the old default. The title (name plus "的生日"), the start millis, the reminder list of 0L, the alarm flag and the yearly rule (or "" when no recurrence is wanted) stay exactly as they are.

The same rewrite has to reach every other insertEvent and updateEvent caller: birthday inserts, memorial days, memories, upcoming items and the finished-toggle consumer. It also covers the static getCalendarId and getEventDays uses. A test should check that updating a birthday with recurrence on sends "FREQ=YEARLY;INTERVAL=1", that with recurrence off it sends "", and that the event keeps the expected title, start and single reminder.